During a boss fight, a shot that runs into a boss-hit effect still sitting in the enemy list should be spent and leave the projectile list. When a finished arrow is cleared, the trail right behind it should go with it, not some other projectile.

When an arrow's anim has finished, the projectile loop in BattleGame calls removeElementAt(i). Everything after it then shifts down one place, so the trail that followed the arrow is now at index i. The present check still looks at i + 1 and guards it with i < projectiles.size() - 1. That tests the element after the trail. If that element happens to use trailSheet, an unrelated trail is removed. The arrow's own trail is left behind either way. The fix is to look at index i after the removal and bound it with i < projectiles.size(). I keep the trailSheet check so a projectile that is not a trail is never removed by mistake.

In BattleTest, after lockMode reaches 1, I add a hitSheet effect to enemyList at the side away from the boss. I put an arrowTailSheet shot just above it and run two ticks. The test then checks that the shot is gone from projectiles. That pins down that the shot is spent on the lingering effect. It probably runs through the finished-arrow removal path, which the next-element check now follows correctly.